The category load task still goes through the old source client for both live categories (kind 0) and VOD categories (every other kind). Those loaders now belong with the provider helper code, so this task should load both lists from there and keep working as the old client is retired.

Right now `CategoryLoadTask.call` switches on `kind`. Case 0 calls `SourceClient.verifyCategories` with the repository's activity, username, password and server URL, and wraps any exception with a prefixed message that keeps the cause. The default case calls `SourceClient.collectStreamingData` with no wrapping. Other helpers, such as `dpToPx`, are being moved into `ProviderHelper`, and I want category loading to follow the same path. So case 0 calls `ProviderHelper.fetchLiveCategories` and the default calls `ProviderHelper.loadVodCategories`, with the same four arguments. The names now say what each branch returns.

I keep the switch, the argument order and the kind-0 error handling exactly as they are, so callers see the same results and failures. The default branch stays unwrapped. Any other callers of the two `SourceClient` methods probably need the same move and should be checked before that client is trimmed. A test should check that kind 0 returns the live list, that any other kind returns the VOD list, and that a kind-0 failure still carries its original cause, including when the message is null or blank.